The helper that AdView uses to reject an out-of-range request interval is named as if it validates something, but it never checks anything: every call throws unconditionally. Readers of AdView.setRequestInterval may misread the control flow. Its name should say plainly that it always throws an IllegalArgumentException.

In AdView's interval setter, a non-positive value is clamped to 0. A value below 3 or above 600 goes to AdInfo.checkArgument with a message such as "AdView.setRequestInterval(...) seconds must be >= 3". That helper takes only a message and always throws IllegalArgumentException. Its name suggests a Guava-style condition check that may pass. A reader could then think control can reach refreshIntervalMs = refreshInterval * 1000 with a bad value, when it cannot.

I could change the helper to take a boolean condition. That would alter the calling style at every site. I'll only rename it to throwIllegalArgument in AdInfo and update both AdView calls. Behaviour stays identical. Other callers of checkArgument across the project probably exist and each needs updating, since it is protected static. A test should confirm that 2 and 601 still throw IllegalArgumentException with the same messages, while 3, 600 and 0 do not.